When the road file is loaded, text can come out garbled if a multibyte character falls across a read-chunk boundary. The file handle also stays open when reading fails, and a missing file is ignored silently. Large road files should load intact, with failures reported.

Right now `RoadGenerator` reads the file into an 8192-byte buffer and turns each chunk into a `new String` on its own, using the platform default charset. A character whose bytes are split between two chunks is decoded as two broken halves, which can corrupt the JSON before it is parsed. The stream is also closed only on the success path, so an `IOException` mid-read leaves it open. The `FileNotFoundException` catch is empty.

I'll wrap the `FileInputStream` in an `InputStreamReader` and read into a char buffer. The reader keeps decoder state across reads, so chunk boundaries no longer matter. Try-with-resources closes it on every path. I keep the default charset so existing files decode as before. I'll log the `FileNotFoundException`. `CodeTest` copies the same loop, so it needs the same fix. A test should put a multibyte character across the 8192-byte mark and check that the parsed content is unchanged.